The login step no longer builds against the rest of the auth plugin. It still uses the old step configuration type, the old localization package, the old login item class names, the old ROPC parameter type and a URL module field that the shared dependencies no longer have. On top of that, cancelling or failing the OAuth sign-in never clears the stored OAuth configuration, even though that is what the code is clearly meant to do. The step should compile against the current types. A stale configuration should be dropped after a non-token result. The app's result dispatcher should be able to deliver a login result to the step in the same way the activity-result launcher does.

Right now `LoginStep` holds a `BaseConfiguration` from `step` and imports `LocalizationService` from `locale`. It pattern-matches on `LoginItem.OAuthItem`, `RopcItem`, `LinkItem` and `SpacerItem`, reaches URL resolution through `dependencies.urlModule.urlHelper`, and builds a `RopcLoginParams` for the password flow. The surrounding code has moved on. Other steps build an `EmailStepView` from `ui.workflowstep` and resolve URLs through `appDependencies.urlBuilder.urlHelper`. `LoginItem`'s own `toString` output names its subclasses `LoginModalButton` and `AppleLoginItem`. The ROPC activity takes a `ROPCLoginDto`. So most of this work is bringing the step in line with those names: `OAuthLoginItem`, `ROPCLoginItem`, `LoginModalButton` and `AppleLoginItem` in both the localization pass and the layout pass, plus the `createLoginItemLayout`, `launchLoginActivity`, `createRopcItemLayout` and `launchRopcLogin` signatures. The branch bodies keep the same logic. The `AppleLoginItem` branch in the second stage still produces no child, and the `NoWhenBranchMatchedException` fallbacks stay.

The real behavioural bug is in the result callback. On anything other than a `TokenResult`, it checks `!preferences.contains("OAUTH_CONFIGURATION_KEY")` and only then removes that key. That means it only "removes" the key when the key is absent, which does nothing. When the key is present, after a cancelled or failed sign-in, it is left in place. The condition has to be flipped so that the remove-and-apply runs only when the key exists. I'm keeping the `contains` guard rather than removing unconditionally, so nothing is written to shared preferences when there is nothing to clear.

The `TokenResult` path stays as it is. The token is saved only when it is non-null, and the footer's continue action runs either way, so a null token still advances the step without saving anything.

The second need is a way in from outside the lambda. The app's result dispatcher (kind 6) needs to hand a login result to a specific step instance. I could leave the logic inline and copy it wherever the dispatcher needs it, but then the two paths would drift apart, and the inverted check shows how easily that kind of logic goes wrong. Instead I'm moving the body into a private `onLoginResult` and exposing a static `handleLoginResult(LoginStep, LoginResult)` that forwards to it. The launcher lambda then calls that same static entry, casting the result to `LoginResultContract.LoginResult`. Both routes run identical code. This matches the static-entry style already used by `launchLoginActivity` and `launchRopcLogin`, and the `onViewClicked` companion method on the ROPC activity.

Things to keep in mind: the dispatcher route calls `getFooter()` on the step just as the launcher does. It probably assumes the fragment is in a state where the footer exists, and the dispatcher side still needs a look to confirm that. The launcher is still registered in the constructor, which satisfies the rule about registering before the fragment is created. The dispatcher's mapping to this static method, and any other callers of the renamed item classes or the old configuration type, still need to be checked so they agree on the new names.

A test should pin down four things. First, a non-token result with `OAUTH_CONFIGURATION_KEY` present removes it. Second, a non-token result with the key absent writes nothing. Third, a `TokenResult` with a token saves it and continues. Fourth, a `TokenResult` with a null token continues without saving. Calling `handleLoginResult` directly should behave the same as going through the launcher. A light check that each item type still maps to the right layout, with the Apple item producing no view, would guard the renames.